FileLoader is still written against the Glide decoder and resource names (ResourceDecoder, Options, Resource). The rest of the app now refers to these types under their short names in o1 and r1. Because of this mismatch the loader no longer plugs in. It needs to work with those types again so that files keep being decoded into FileResource.

Right now FileLoader implements ResourceDecoder. It overrides handles(Object, Options) and decode(Object, int, int, Options), and it returns the Glide Resource type. FileResource is moving over to r1.v_2 at the same time, with b, c, d and e standing for get, getSize, getResourceClass and recycle. So the loader has to implement o1.k_2 and take i_2 options, or the overrides will no longer line up. I'm only renaming here and leaving the behaviour alone. The method a still casts path to File and returns true, so any path that isn't a File still throws ClassCastException, as the Javadoc already says. Method b still wraps the File in a new FileResource. The unclear single-letter names a and b go on the methods because they have to match the interface exactly.

Whatever registers this decoder probably needs a look too, so that it uses k_2 and not ResourceDecoder. A test should check that b returns a FileResource wrapping the same File for any width and height. It should also check that a returns true for a File and throws ClassCastException for anything else.